Several classes still use the backported `j$.util` types (Optional, stream helpers, comparators) in place of the standard Java ones. This mixes two Optional types across boundaries and makes the code awkward to read. Move these spots to plain `java.util` while keeping behaviour the same.

In ResultHandler, the meter-reading branch passes the emitted Optional through unchanged. Next to it, it passes the contract's reading with the greatest SORT_KEY, built with `Collection$_EL.stream(...)` and `Comparator$_CC.comparing(...)`, and typed as `j$.util.Optional`. Other classes around it, such as SolroRaMapper and the FAQ and presenter code, follow the same pattern. Because the callback's Optional type has to agree everywhere it flows, I'm switching the whole set together instead of file by file. A half-migrated state would probably fail to compile where a `java.util.Optional` meets a `j$` one.

The replacement is direct: call `.stream()` on the collection returned by `getMeterReadings` and use `java.util.Comparator.comparing`. `max` still yields an empty Optional when a contract has no readings, and that edge case is worth a test. A test should also check that the reading with the largest SORT_KEY is the one picked. Any remaining `j$` imports elsewhere still need a look.